The splash activity and the rest of the common ad library spell out ad switch keys and intent extra names as raw string literals. Examples are "splash_ad", "splash_ad_2", "bg_splash_ad", "ad_all", the interactive-ad keys, and the "hot_launch" extra. The same key is typed in several places. The hot-launch extra is written in one place and read in another, and the background splash switch is checked in the application and looked up again in the splash activity. A typo in any one of these breaks the behaviour silently. Each key should be defined once and used from that one definition everywhere, with no change in behaviour.

Today AhzySplashActivity passes literal strings straight into AdOptionUtil.adIsShow and AhzyAdUnitHelper.getAdUnitInfo. It uses "splash_ad" for the first splash, "splash_ad_2" for the second, and "bg_splash_ad" for the hot-launch placement. onCreate reads "hot_launch" from the intent into mIsHotLaunch. The static hotLaunch helper writes the same extra through IntentStarter.withData("hot_launch", true). Outside this class, AhzyApplication checks adIsShow("bg_splash_ad") before calling hotLaunch. The banner, native and Dyds native helpers, and AhzyRewardAdHelper, default their switcher to "ad_all". AhzyLib uses a cluster of "interactive_ad_*" operation and extra keys.

The problem is duplication, not a current bug. The extra's writer and reader live in different functions and must match character for character. Nothing ties "bg_splash_ad" in the application to the placement lookup in getFirstPlacementId. The first and second splash keys each appear in three spots in this file: two of the checks in the initial when branch, mIsSupportSecondSplashAd and toShowSplashAd, plus a placement getter. A typo in any of them compiles fine. At runtime it only shows up as a splash that never appears, or a hot launch treated as a cold one.

I plan to add two constants holders next to the existing AhzyCommonConstants and AhzyServerConstants in the data.constants package. AhzyAdConstants will hold the ad operation and extra keys. AhzyIntentConstants will hold intent extra names. Splitting intent extras from ad switches keeps each object focused. Putting them beside the existing constants objects follows the pattern the project already uses. I considered dropping the keys into AhzyCommonConstants, but that object is already imported widely for unrelated values, and ad keys are a cohesive group. Private constants inside AhzySplashActivity would not help either, because AhzyApplication and the topon helpers need the same values.

The values have to stay byte-identical, because they are matched against server-side switch config and ad unit names. If a value changes, the ad is silently disabled. So each constant is a straight move of the existing literal. OPERATION_SPLASH is "splash_ad", OPERATION_SPLASH_2 is "splash_ad_2", OPERATION_SPLASH_BG is "bg_splash_ad", OPERATION_AD_ALL is "ad_all", and INTENT_HOT_LAUNCH is "hot_launch". The interactive float, banner and interstitial keys follow the same rule. The Umeng event names such as "interactive_ad_float_show" are analytics events, not ad switches, so I leave them as they are. The nested-switch comment in the helpers still mentions ad_all as an example, which stays accurate.

In this file I will update both sides of the hot-launch extra together. I will also update the when branch in the coroutine, the lazy mIsSupportSecondSplashAd, the conditional inside toShowSplashAd, and both placement getters. The order in onCreate, reading the extra before super.onCreate, does not change. Elsewhere, AhzyApplication, AhzyLib and the four topon helpers switch to the constants. Any other module that still hardcodes these strings probably needs a sweep too, and the interactive interstitial code in AhzyLib gets the same treatment.

For tests, the most useful check is a plain assertion that each constant equals its former literal, since the values are a contract with the backend. A round-trip check would also help: hotLaunch builds an intent, and AhzySplashActivity's onCreate should read mIsHotLaunch as true from it. That pins writer and reader to the same key. Beyond that, cold and hot launch should still resolve the same placement ids as before.